Our Robolectric journey tests click things a real user could never reach. The home screen's drawer entries, such as the settings entry, get clicked while the drawer is still closed, and buttons in dialogs and on screens get clicked with no check that they are visible at all. So a test can pass even when the UI hides the control the user needs. Taps in tests should only succeed on views that are actually on screen, and drawer entries should be reached by opening the drawer first, the way a person does.

Today the shared `tap` helper in the base test case finds a view by id and calls `performClick` on it, whatever its visibility. Many tests call `performClick` directly on dialog buttons and switches. In this test class, the fingerprint prompt's yes button, the session-expired dialog's positive button and the fingerprint switch in settings are all clicked this way. The settings entry on home is tapped without the drawer ever being opened. None of this proves that the user can reach the control.

I want one click helper that fails the test unless the view is shown, and I want `tap` to go through it. For drawer entries, a separate helper opens the `DrawerLayout` at `GravityCompat.START` without animation and idles the main looper. Then it taps the entry and waits for the drawer to close. Robolectric doesn't animate frames by itself, so the wait loop calls `computeScroll` to move the drawer until `isDrawerOpen` is false. If I skip that, the next `tapInDrawer` may find a drawer that still counts as open, and the next screen may not behave the way it would for a real user. I could open the drawer by clicking the menu button, but opening it directly does what that button does and keeps the helper independent of the toolbar.

Every direct `performClick` in the journey tests needs to move to the helper, and every drawer tap needs to move to the drawer helper. Here that means the settings-entry taps in both fingerprint tests and the dialog and switch clicks. The other test classes, including the fixture's `ok()`, need the same change. The tests should then fail whenever a control is hidden.